The FredBearEntity class is hard to read in a few places because of leftover clutter. The y-layer check in the block-breaking loop has redundant casts. A temporary variable exists only to be passed straight into breakAndRecord. The anti-towering check calls a squared horizontal distance "dx", so its comment has to explain the name. The getDimensions override has a meaningless parameter name. The animation predicate compares a boolean to false. I want these tidied so the code says what it means, with behaviour exactly as it is now. Related files are getting the same kind of naming cleanup.

This is a readability pass on FredBearEntity, and behaviour must stay identical. Several spots make the reader decode something that should be obvious. In the per-layer loop, the close-to-player check casts y to double and wraps 1.1 in a double cast. Both casts are noise: an int compared with the double from Math.floor widens anyway, and 1.1 is already a double literal. Dropping them keeps the same comparison, so the existing comment still holds. At feetY 64.0 only y up to 65 is considered.

In the side-breaking loop, a local bp is created and used once, so I pass lateralPos.m_6630_(height) straight to breakAndRecord. The order of calls and their arguments stay the same. In antiTowering the variable dx actually holds the squared horizontal distance from m_20275_, which uses the target's x and z with the bear's own y. The old comment existed only to warn about that. Renaming it to xzDistSq lets the comment shrink to the one fact that still matters: 16 means within 4 blocks, matching breakBlocksBelow. The bounds do not change: the distance must be below 16 and dy must be strictly between 2 and 30.

The getDimensions override takes a parameter called p_33597_. I rename it to pose, and the 2f scale stays. In the animation predicate, `this.animationprocedure.equals("empty") == false` becomes `!this.animationprocedure.equals("empty")`. I have to keep the grouping as it is. The second operand is still the conjunction of "changed from prevAnim" and "not empty", OR-ed with the stopped-and-not-empty case. I am not regrouping the parentheses, because that could change which branch fires.

Other classes are getting the same treatment: clearer local names in OfficeEventManager, PlayEventManager and CurtainCallPacket, plus named constants for magic numbers where they exist. Nothing here needs coordinating with those files, since every rename is local to a method. No new behaviour needs testing. A good check is that the bear behaves the same before and after. With the target within 4 blocks horizontally and more than 2 blocks above, the block under the target still breaks. When the player is close, layers above floor(feetY + 1.1) are still skipped. An animation procedure still plays once and then resets to "empty".